In the translation settings screen, the incoming-message translation switch always shows as on when the screen opens, even after the user has turned it off. Opening the screen can also turn the setting back on. The switch should reflect and keep the saved preference.

In the setup code, after the language labels are filled in, `inLanguageSwitch.setChecked(true)` runs unconditionally. The outgoing switch is already initialised from `AppSettingUtil.isOpenTranslationOutgoingMessage()`. The existing comment says that if setChecked changes the switch's state, the listener stores true. So when a user has disabled incoming translation, opening the screen flips the switch on, and the listener probably writes true back to preferences. Simply visiting the page undoes the user's choice. The fix is to initialise the incoming switch from `AppSettingUtil.isOpenTranslationIncomingMessage()`, the same way the outgoing one works.

With that change, the listener only fires with the stored value, so persistence becomes a no-op. I'd rather do this than detach the listener around setChecked, because it keeps both switches symmetric. `setTextColor()` reads the flags from preferences, so after the fix it matches the switches again. A test should store incoming as false, open the fragment, and check that the switch is unchecked and the stored flag is still false.